AdConfigProvider is meant to be the screens' way to the shared AdManager. It has also picked up extra entry points: a network check and duplicate aliases (getAdsManager, loadAds). Screens should check connectivity directly and use one name per ad call, so the ad object stays focused.

In WebCamsFragment the no-internet branch calls AdConfigProvider.isNetworkAvailable(requireContext()). WebcamsFilterActivity makes the same call before loading webcams by country or place. That method only forwards to NetworkAvailability.isNetworkAvailable, so a connectivity check depends on the ad object for no reason. AdConfigProvider also carries two duplicates: getAdsManager aliases getAdManager, and loadAds only calls loadAd. I am dropping the forwarder and both aliases, and moving callers to the real functions. I am not keeping them as deprecated shims, because that keeps the two-name confusion alive.

The imports change in both screens, and the branch logic stays exactly as it is. Callers of getAdsManager need to move to getAdManager, including FamousPlacesActivity and the Java LiveWeatherLambda. Any other callers of loadAds or getAdsManager still need a search. AdManagerTest should still compile and still show one dismissal through loadAd.